The vault's tests only cover the path where the app already has all-files storage access. Nothing checks what a user sees without it. That user should get the in-screen permission dialog with its reassurance notice ("We absolutely do not violate your photo vault." in bold). Tapping permit should send them to the system's all-files-access settings page for this package. Once access is granted and they return, the dialog should be gone and the vault usable, including the guide on preventing lost files. Without this coverage, a regression here would leave users stuck on a blocked vault.

Today the vault tests drive the app through hiding media, browsing albums and playing a video. They all seem to assume storage access is in place. The first-run case is untested: the vault opened from the main screen by someone who has not yet granted all-files access. That screen does three things: it shows a permission layout, sends the user to system settings, and re-checks when they come back. Any of these can break quietly. A missed re-check on return is the classic failure, and it leaves the dialog up for good.

To deny access I set the `MANAGE_EXTERNAL_STORAGE` app op to ignored for this uid and package through Robolectric's `AppOpsManager` shadow. Later I flip it to allowed. I chose the app op over stubbing a storage-manager check because the real check probably reads that op underneath. The test then goes through the same code the app runs, not a fake. Whether the app's check really resolves through the app op under Robolectric still needs a look, or the dialog won't appear.

The flow starts with `laterLaunchWithAppLockOff`, so no PIN screen gets in the way. From `MainActivity` the test clicks `imageVault`, settles, and expects `GalleryVaultActivity` with `layoutDialogPermission` shown. For the notice, I assert on the first `StyleSpan` in `tvContent2DialogPermission`. I take the text from that span's start to the end of the whole text, not to the span's end. That pins the bold part as the closing sentence even if the span's end shifts.

Tapping `btnPermitDialogPermission` should start an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the data string `package:` plus the app's package name. Then I grant the op and call `driver.leaveAndComeBack()`, after which the dialog must no longer be shown. This relies on the activity re-checking on resume, which is the behaviour I want locked in. Last, `tvGuidePrevent` should lead to `GuidePreventLostFilesActivity`, proving the vault is usable after granting. The test file needs imports for `AppOpsManager`, `Process`, `Settings`, `Spanned`, `StyleSpan`, `MainActivity` and `GuidePreventLostFilesActivity`.

A few things outside this file still need checking. `AppDriver` must offer `leaveAndComeBack`, and if it doesn't, it has to drive the current activity through pause/stop and back to resume. `GalleryVaultActivity.getBinding()` and `MainActivity.getViewBinding()` must be reachable from the test. Other tests may deny or grant storage access in their own setup, so this test should set the op explicitly and not depend on a shared default. The test should pin down the dialog's visibility both before and after granting, the exact settings action and package URI, the bold notice sentence, and navigation to the guide.